The points history screen needs to read its list response using the server's current field names. Today the success check and the point-count header are read through accessors that no longer match the response model. The aim is for history items and the point total to display correctly again.

Today PageResponseCallback treats a page as good when listResponse.getSuccess() is non-null and true. It then fills fragment.dataList, replaces the adapter items and puts listResponse.getPointCount() into pointCountView. The response models across the app are being aligned with the server's field names. The success flag becomes a status flag, and the point total arrives as a header string, so these two reads have to follow. Other callbacks and adapters are being renamed the same way, so this is one piece of a wider rename rather than a local fix.

I keep the null guard on getStatus(), because it is a boxed Boolean and a missing field should still skip the success branch instead of throwing. setText takes whatever getHeader returns. If that is not a CharSequence, it would be read as a resource id, so its type needs a look. A test should parse a sample response and check that status true fills the list and the point view shows the header text.